Several endpoint declarations in the order API interface give the value sent in the "Order" header numbered parameter names, orderId1 or orderId2. The numbers say nothing about what the value is, and they differ from one method to the next for the same thing. Readers of the interface have to check the annotations to tell it from the orderId query. The name should state what the parameter carries and be the same on every method.

In OrderApi, checkout, getAvailableFreeItems, getSyncResponse, getOrderById and cancelOrder each take a query orderId and also pass an order id in an @Header("Order") parameter. That header parameter is called orderId2 on some methods and orderId1 on others. Nothing in the interface explains the numbering. I'm renaming all of them to orderIdHeader, which names the transport and keeps the two values apart at a glance. I considered folding the header into the query argument or dropping it. That would change the wire behavior, and the doc comments deliberately note which methods carry no "Order" header, so I'm keeping the signatures identical apart from the name.

Retrofit binds by annotation and position, not by Java parameter name. The header key "Order", the query keys, the argument order and the types all stay as they are. So callers compile and behave unchanged, and no tests should need updating. This pairs with similar naming cleanups elsewhere: the ID1/ID2 constants in ApiManagerTest, label/count in OrderReviewViewModel, and the storeName local in NewsActivity. Those are also pure renames. Any existing test covering these requests should still show "Order" set to the given value. Callers outside this file that name these variables probably deserve a look for consistency.